The socket event handling and the two RecyclerView adapters in OnlineUsersFragment are hard to read. Event dispatch goes through a hand-rolled string-hash lookup that sets a byte marker before switching on it. Each view holder is built by inflating into a generic binding and then casting. The goal is to make this code read the way a person would normally write it, with the same behaviour: only the live user list event is handled, and both adapters create the same view holders from the same layouts.

Right now the socket callback reads the "en" field and switches on `en.hashCode()`. Inside the case for -1622297037 it checks `equals("dartush_Live_user_list")` and sets a byte `b` to 0. Then it switches on `b`, and case 0 handles the payload. Any other event leaves `b` at -1 and nothing happens. That is just a spelled-out string switch. Java supports switching on a String directly, so I'll write `switch (en)` with `case "dartush_Live_user_list":`. That removes the marker and the magic hash constant, and the equals check is still there because the compiler generates it. One edge case: a string switch throws on a null `en` where the current code would also throw on `hashCode()`, so null handling doesn't change. `getString` probably never returns null anyway. The case body and its `break` stay as they are. I'll shorten the comment to say that other events are ignored.

In both adapters, `onCreateViewHolder` inflates into a local `ViewDataBinding` and casts it to `NearbyDatingAdapterBinding` or `DatingListImageAdapterBinding`. `DataBindingUtil.inflate` is generic on its return type, so passing the call straight into the `DatingViewHolder` or `ImageViewHolder` constructor lets the compiler infer the concrete binding. That removes the local variable and the cast. I'd rather do that than keep the local with a typed declaration, because it is shorter and says the same thing. Once the `ViewDataBinding` import has no uses left, it goes. The `DataBindingUtil` import is still needed.

There is no logic change to test. I'd still want a check that a "dartush_Live_user_list" message still populates the list and that an unrelated event name is still ignored. I also want to confirm that both lists inflate their rows as before.